In CRivROMPer, the integer decoders still cast the result of CRivTransport.getRTIntFromBytes to int. That cast is redundant and produces compiler or IDE warnings. The redundant casts should go so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Two methods call CRivTransport.getRTIntFromBytes with the byte array, a position and m_IsSentDataBigEndian, and cast the result to int: rrDecodeInt, which wraps it in a CRivAtom, and rrDecodeValueLength, which returns it as the value length. The cast would only matter if the helper returned a wider type, so before dropping it I need to confirm that getRTIntFromBytes returns int. If it returned long, removing the cast would not compile. In that case the right fix would be in the helper, not here.

Assuming it returns int, dropping the cast changes no bytes and no behaviour. Cursor advancement stays the same: valLen in one method and four bytes in the other. Endianness handling and sign behaviour also stay the same. I'll search the class for other identical casts, but I'll limit this cleanup to these two call sites. Existing tests that decode big- and little-endian ints, including negative values, should still pass unchanged.